In XObservableAppBarLayout, the distance over which the title bar fades in is held in a local variable called `Y`. The name says nothing about what the value means and reads like a coordinate. It should be renamed so that anyone maintaining the fade logic can understand it at a glance.

Inside the global layout callback, the code removes itself as a listener and then computes the parallax height minus the title bar height. The comment explains this is the collapse distance at which the title bar reaches full opacity. The result is stored in `Y` and passed to a new `MyOnOffsetChangedListener` along with the colour components. The trouble is only the name: `Y` suggests a position, while the comment describes a distance. I'll rename it to `fadeDistance` and keep the arithmetic and the listener call unchanged, so behaviour stays identical.

The scroll view counterpart uses the same name for the same quantity. I'm renaming it there too, and updating its comment that mentions the variable, so the two classes stay consistent. I'm leaving the existing note about offset listeners piling up on each call alone, because this is purely a rename. No new test is needed beyond the code still compiling.